Several UI tests tick a row on the filters' multi-select list by pasting the same block: tap the row, then walk up to its checkbox and wait until it is checked. Only one copy retries a tap that gets lost while the row is redrawn, so the others can fail at random. The tests need one shared way to tick a row that tolerates a lost tap.

In S8PeriodFilterTest the ticking logic is written inline. A `ticked` lambda finds the view with USD_SHOWN and climbs parents until one contains `R.id.chbMain`, then reads `isChecked`. The test taps `R.id.vMain`, waits up to 3_000 for the tick, retries while that wait fails and `++taps < 3`, and then waits one last time. B2QrListTest and N1ContractorsListTest have the same climb-and-check code, but they tap once and never retry, so a tap lost during a redraw would probably make them flaky. Save stays enabled whatever is ticked, so the checkbox is the only reliable signal that the tick took.

I'll move this into FxnSteps as `tickRow(list, text)`, which takes the activity and the row text. It will use `ru.cyritec.filters.R` ids so it works from any module, and name the wait after the text. Each test then makes a single call to it, and the now unused View, CheckBox and tapRow imports in the other tests have to go. The retry bound stays the same as today. A test should pin down that the row ends up checked before Save is clicked, even when the first tap is dropped.